Tapping a type "1" strategy in the strategy menu opens NewRobotMain without the strategy's name. The bundle carrying "name_Mark" gets built and then thrown away, so the robot screen can't show which strategy was chosen. Pass the selected item's title along.

In StrategyMenu's list click handler, a type "1" item gets a Bundle with "name_Mark" set to item.title. The handler then calls startActivity(NewRobotMain.class) with no bundle, so the title never reaches NewRobotMain. The fix is to use the startActivity overload that takes a class and a bundle. I should check that BaseActivity actually has that overload. I'm keeping the existing key rather than inventing a new one, because NewRobotMain probably reads "name_Mark". StrategyMenu itself reads a markName the same way.

The header API is also being renamed. DzhHeader.create becomes setup, the listener's initHeader becomes configureHeader, and HeaderConfig.flags becomes style. StrategyMenu has to follow, or it won't compile. Its values stay as they are: style 40, the title from markName, and this as clickListener. Every other implementer of the header listener still on the old names needs the same rename. A test should check that clicking a type "1" item starts NewRobotMain with name_Mark equal to the item's title.